Several reader commands mis-encode or mis-decode values. A reader name with accented characters is sent with its last bytes cut off, and a name that fits in 31 characters but not in 31 UTF-8 bytes is accepted instead of refused. Temperature thresholds such as 72.1 go out one hundredth low. Bootloader ports above 32767 come back negative. An empty GPS reply fails with an index error instead of a GPS decoding error. All of these should encode and decode exactly, so that devices get the configuration they were sent and callers get meaningful errors.

I start with `SetReaderName`. It checks `readerName.length() > 31`, sizes the buffer from the character count, and copies that many bytes out of the UTF-8 conversion. For ASCII names that works. For "Café Nord", the é takes two bytes, so the copy stops one byte short and the last letter is dropped. The length guard has the same flaw: a 30-character name that needs 32 UTF-8 bytes passes the check, but it cannot fit with its terminating zero in the 32-byte field that `GetReaderName` reads back. I will convert to UTF-8 first and use the byte count for the limit, the buffer size, the copy loop and the position of the zero. The 31-byte limit itself stays the same.

The temperature thresholds are computed as `(int)(threshold * 100.0)`. The comment states the rule: hundredths, truncated, with 35.509 becoming 3550. Binary doubles break that rule for values like 72.1, whose product lands just under 7210 and truncates to 7209. Switching to `Math.round` would fix 72.1 but turn 35.509 into 3551, which contradicts the documented truncation. So I scale by 100 in decimal, using `BigDecimal.valueOf(...).movePointRight(2).intValue()`, and then truncate. `valueOf` works from the shortest decimal form of the double, so 72.1 becomes exactly 7210 and 35.509 still becomes 3550. The test should send both values and expect 1C 2A followed by 0D DE.

The module and antenna power values probably go through the same hundredths conversion. The test will set 18.9 and 80.1 and expect 07 62 and 1F 4A on the wire, so that encoding needs the same decimal scaling. I still need to look at where those bytes are built.

`GetBootloaderInfo` builds the port as `(responseBuffer[0] << 8) | unsigned(responseBuffer[1])`. The high byte is sign-extended, so a reply of C3 51 gives a negative port instead of 50001. Masking the high byte with `BYTE_MASK` before the shift fixes it. The port comes back as 50001 and the version as 1 and 7. The Expresso mode test will use a phase-1 time of 40000 (9C 40), which has the same high-bit shape. I need to check that `GetExpressoModeParams` masks its high byte too and fix it the same way if it doesn't.

For GPS, `GetGPSData` builds its string with `new String(responseBuffer, 1, responseLength - 1)`. An empty reply makes the length -1, which throws an index exception before any parsing happens. Clamping the length with `Math.max(..., 0)` gives an empty string, so the existing parse path deals with it. The test will expect an exception whose message starts with "Problem decoding GPS information". I should confirm that the comma-split parsing actually raises that on an empty string rather than some other exception.

Tests should pin down each of these. The "Café Nord" name must go out with its full UTF-8 bytes and a trailing zero. The 32-byte, 30-character name must be refused before anything is sent. The thresholds must keep truncating while no longer losing a hundredth to binary error. The power values must encode exactly. Ports and times with the top bit set must decode unsigned. A zero-length GPS reply must fail with the GPS decoding message. I'll add the GPS reply to the script of the too-short-replies test, at the end so the earlier cases keep their order.